The screen for picking a business/goods item has two problems. Its list-loading method is named as if it fetched addresses, which misleads anyone reading or calling it. The selected leaf item is forced into the result bundle with a cast, so a non-serializable item would only fail at runtime. The loader should be named for what it does, and serializability should be checked at compile time.

Today, tapping an item whose getHasnextlevel() is 1 reloads the same list with that item's children through getaddress(id). The initial load is getaddress(0). Any other item is a leaf: it goes into a Bundle under "GoodslistBean" via putSerializable with an explicit (Serializable) cast, and "Bean" is added only when the current level's getFwfy() list is non-empty. The cast compiles for any element type that is not a final class. If that bean is not Serializable, the cast itself fails when the leaf is tapped; if anything it holds is not Serializable, the failure shows up only when the bundle is written out. I want to drop the cast and let the compiler check it. That probably means the goods list bean class has to implement Serializable itself, and its nested field types need checking too. I'm keeping Serializable instead of moving to Parcelable because the receiving side probably reads the bean with getSerializable under the same key, and I want to leave that contract alone. The java.io.Serializable import becomes unused and can go.

Renaming getaddress to loadGoods is cosmetic. The method is public, though, so I still need to search for other callers before renaming. A test should confirm two things: tapping a leaf returns the same bean intact under "GoodslistBean", and tapping a parent reloads the list with its children.